The full-screen image viewer wires its photo-view tap handling through a listener type and methods with unclear, meaningless names. That makes the viewer hard to read and hard to extend. The tap API should read plainly, and a tap must still toggle the title bar.

Right now the activity has two listeners besides `loadListener`. The first is `clickListener`, an `ImageViewClickListener` set on each page's `progressView` and `loadingView`. The second is `photoListener`, typed as the unclear `photoview.d_2.d_3` interface. `photoListener` is registered through an equally unclear `photoView.a(...)` call in the pager's instantiate path. Its implementation toggles `titleBar` visibility inside a method named `a()`. Nothing here tells a reader that this is a tap callback.

I plan to give the photo view library a readable tap contract: a nested `PhotoViewAttacher.OnTapListener` with `onTap()`, and a `setOnTapListener` setter on the view. The activity then holds an `ImageTapListener` and registers it through that setter. I am also renaming the click listener to `ImageBarToggleClickListener`, after what it probably does. Behaviour should not change. Every implementor of the old interface has to move over, and any other callers of the old setter still need a look.

A test should pin down three things. First, a fitted image sits centred in the view. Second, repeated double taps step from medium scale to maximum scale and then stay at maximum. Third, a single tap is reported only when it lands on the displayed image, not on the empty area above it.